The network manager in CustomerActionBlock's queue-PIN path is fetched into a variable called `api` and then copied into a second alias, `networkManager`, a few lines later. This double naming is confusing when reading or debugging the flow. The same object should be held under one clear name, with no change in behaviour.

Right now the block casts `CustomerCoreManager.getInstance().getNetworkManager()` to `CustomerNetworkManager` and stores it as `api`. It then builds `companyCode` and the `Blocks.SimpleCompletion` from a `DeferredTask` and a `CallbackTask`. Only after that does it copy `api` into `networkManager`, just before the empty-PIN check. The alias adds nothing. It is the same reference under two names, which makes a reader wonder whether they differ. I'll assign the cast result straight to `networkManager` and delete the later alias line.

The other option is to keep `api` and rename the later uses. But `networkManager` matches the getter and reads better, so I'll keep that name. Nothing between the two assignments uses `api`: the completion tasks take `logTag`, `weakSelf`, `company`, `astop` and `queuePin`. I still need to check that nothing further down refers to `api` before removing it. Behaviour doesn't change, so the existing tests for the empty-PIN and company-code paths should pass unchanged.